In Viewport, the local variable that holds the visible width or height in setScrollBarH and setScrollBarV has a vague name, comp. Its role as the scroll bar extent, the thumb size, is unclear. It should read plainly as the extent so the setValues calls are easy to follow.

Both setScrollBarH and setScrollBarV read the inner viewport's width or height into a local named comp. They pass it as the second argument of setValues, which for a scroll bar is the extent, the thumb size. The comments above each call already call it the extent, but the name comp suggests "component" and hides that role. A reader checking the value, extent, min, max order then has to work out what comp means.

I am renaming the local to extent in both methods so the name matches the comments and the parameter slot it fills. Behaviour stays the same: the value, min and max passed in, and the use of innerViewport.getWidth() and getHeight(), are unchanged. I prefer a rename to inlining the getter call, because a named local keeps the setValues call readable next to the comment. No test can tell the difference, so existing scroll bar tests only need to keep passing.